The letter round-trip test drives the photo flow through the wrong entry points. It clicks the left layout container to add a photo and clicks the photo to open it. The test should tap the real "add photo" control and the displayed photo the way a user's touch would, so it checks behaviour a person actually gets.

Today the test in LetterActivityTest calls FtTestSupport.click on cs_Layout_left to start picking an image. It then calls it on img_photo in the reading activity, expecting to find the started activity carrying "picUrl". A programmatic click fires only the view's OnClickListener. The add-photo control the user sees is probably tv_add_photo, and the screens may react to touch events rather than a plain click listener. If so, clicking the container either tests the wrong view or passes on a path the user never takes.

I switch to FtTestSupport.touch, which probably dispatches a touch sequence, on tv_add_photo and on img_photo. Both taps then go through the same delivery a finger would. I still need to confirm that FtTestSupport has a touch helper and what it sends, and that tv_add_photo exists in the write layout. Every later assertion stays as it is. The image card must become visible after the gallery pick. Tapping the photo must start an activity whose picUrl resolves to bytes equal to the original PNG.